The Android bridge code is full of misleading or misspelled identifiers, which makes it harder to read and review than it should be. In the web view activity, the progress indicator field is named as if it were a dialog although it is a ProgressBar. The sizing method takes a parameter spelled "windth". Its layout-params locals are called "linear" although they are relative-layout params, and they carry numbered suffixes. Parsed share values sit in a variable called "comt". Similar misspellings appear in neighbouring classes. I want names that say what each thing is, with behaviour left exactly as it is.

Right now the web view activity reads its progress indicator with findViewById on progressBar1 and casts it to ProgressBar. It stores the result in a field called mProgressDialog. showProgress and hideProgress switch that view between VISIBLE and INVISIBLE, and dismissProgress does nothing. The field name suggests a ProgressDialog, which is a different widget with a different lifecycle. Someone reading the code could reasonably expect dismiss semantics that aren't there. I'm renaming it to mProgressBar. The field is private, so the rename stays inside this class. I need to update the assignment in onCreate, the declaration, and both visibility calls.

setPopupWindowSize_play takes a misspelled "windth" along with height. It scales both by the display width divided by 640. It also fetches layout params for the web view and for the close button, and it names them linearParams and linearParams1. Both are cast to RelativeLayout.LayoutParams, so "linear" is simply wrong, and the "1" suffix tells the reader nothing. I'll name them webViewParams and closeParams after the views they configure, and correct the parameter to width. The arithmetic stays identical: the 56-unit close button, the negative 20-unit right and top margins, the initial scale of 100 times the factor, and the transparent background. The method name itself stays as is. Renaming the method would widen the change to callers I'd have to track down, and the underscore suffix isn't a spelling error.

The two share handlers split each query pair on "=" and store the value under the pair's name in shareMap. The value goes in a variable called "comt". A pair with no "=" stores an empty string, and split with limit -1 keeps an empty trailing value. I'm renaming comt to value in both loops. I'm deliberately leaving the parsing alone. That includes how the key comes from split("=")[0], and the fact that a value containing a second "=" gets truncated at index 1. Changing either would turn a pure rename into a behaviour change, and that deserves its own discussion. The duplicated loop could be pulled into a helper, but that's also out of scope here.

The same cleanup goes on in the sibling classes. Chat's atVistView and quickVistView become atListView and quickListView, and the numHistroy parameter and its comment become numHistory. FeedbackChat's feedbakcBg becomes feedbackBg. Its setIsShwoDate and isShwoDate calls become setIsShowDate and isShowDate. Those accessors live on the chat entity class, so they have to be renamed in the same pass or FeedbackChat won't compile. Any other callers of the old accessor names also need a look. QuickChat's constructor parameter was called atNameArrayList although Chat passes quickArrayList to it. MyShareSDK's ChangeJson takes a PHONELIST array that holds friend names and pictures, and its connection variable is called httpsConn although the code only uses a plain URLConnection.

None of these renames touches a public signature except the entity accessors and the parameter names of Chat.open and QuickChat's constructor. Parameter names don't affect callers in Java. Still, I should probably check whether open is reached by reflection or JNI from the Cocos side. If it is, only the method name and signature matter, and those stay the same.

There's no new behaviour to test. The real check is that everything compiles and the screens behave as before. The progress bar should show and hide around page loads. The popup sizing should match at a 640-wide baseline. Share parameters should parse the same way, including a key with no "=". ChangeJson should still produce {"total":5,"data":[{"uname":"a","upic":"p"}]} for the documented example input. A short unit test on ChangeJson and on the share-parameter parsing would pin that down.